The process log writer no longer builds against the current session and sample models. It refers to types it never imports, uses old property and subclass names, and depends on a Base64 helper that is no longer available. Beyond that, it loses data. A session that ends by timeout is logged with an empty finish reason. The sensor-disabled, not-enough-sensors and confidence-check health statuses are written with none of their details. The writer should compile against today's models and record every finish reason and health-check status in full, because these logs are what we use to diagnose stopped sessions.

Right now ProcessLogWriter uses FinishReason2 and Trigger2 without importing them, and it imports an encoder from an `unnamed` package. It reads model properties under names that no longer exist: `version`, `timestamp`, `elapsedTime`, `activities`, `isOnline`, `satelliteInfoList`, `cellInfoList`, the getters `getX()`, `getSsid()` and `getMacAddress()`, the trigger subclasses `Activity2`, `Application2` and `RingMode2`, and `LocationEntity.SentInfo2`. The neighbouring code is already moving to the same model set. MonitorState now takes Trigger from the producer domain package and uses LocationEntity, and DebugInfoSerializer reads MonitorState.DebugInfo. So I'm bringing this writer in line with the names those models use now: `appVersion`, `time`, `elapsedRealtimeMillis`, `activitiesWithConfidences`, `isConnected`, `satelliteInfos`, `cellInfos`, the `x`/`y`/`z`, `ssid` and `mac` properties, and `Activity`, `Application`, `RingMode` and `SentInfo`.

Compiling again isn't enough, because two spots throw away data that is already computed. In the FinishReason2.Timeout branch, a FinishReasonTimeout is built and then discarded, and the builder gets a bare FinishReason.newBuilder().build(). A timeout therefore looks like a record with no reason at all. In buildHealthCheckStatus, the flag cases assign checkDisabled and noPreviousLocation. The three detailed cases, however, build their sub-messages as expressions whose values go nowhere. The comments there describe this as intended, but it means the most useful diagnostics never reach the log.

The fix is to assign each built message to its field: the timeout sub-message through setTimeout on FinishReason, and sensorDisabled, noEnoughSensors and confidenceCheck inside the apply block. The message-building code itself stays as it is, so the sizes, the enabled flags and the reason mapping still come from the same status fields. I'm also dropping the comments that present the dropped data as intended. I considered handling health statuses with only flags, as today, but the schema clearly has room for the detailed messages, and leaving them empty gives the reader nothing to act on.

For encoding, I'm replacing the old helper with java.util.Base64.getEncoder().encodeToString. It is standard and returns a String, which suits writer.appendLine directly. The open question is whether its output matches whatever the reader decodes with: the alphabet, padding, and the absence of line breaks. The reading side still needs a look. The target platform level is also worth checking to confirm java.util.Base64 is available there. Each record stays one Base64 line followed by a blank separator line.

Trigger2 is matched in a `when` over a sealed hierarchy, so the renamed subclasses must all appear there or the build fails. That is a useful check, and it's worth confirming that no trigger subclass is left unmapped after the rename. The same applies to the response-code mapping for SentInfo, which is used as a value and must stay exhaustive. Other callers that construct ProcessRecord, the samples, or the finish reasons under the old names probably need the same renames.

Tests should write a process whose finish reason is Timeout, decode the Base64 line, and check that the timeout value is present. They should do the same for each health status, checking that the sub-message is set with the right fields, and that the two flag-only cases still set only their flag. A round trip through the reader would pin down the encoding compatibility. A few field-mapping assertions would catch future renames: app version, activity elapsed time, connection state, and wifi ssid and mac.